The offer-wall page configured in SdkManager passes a channel identifier taken from the general app utilities. It should use the same channel value as the rest of the app's channel-aware code, so that activity and attribution are reported under the correct channel.

Right now SdkManager builds the XWADPageConfig page with a return icon, the title "试玩赚活跃" and the color "#FFFFFF". It sets the channel with AppUtils.getChannel() and then hands the built config to a_2.a. The page works, but its channel may not match what other parts of the app report. The app.core.support.util.ChannelUtil helper is probably the single source of the channel name, and AppUtils.getChannel() may read the value differently or fall back to some default. I will switch this one call to ChannelUtil.getChannel() and add the import. Everything else about the builder stays as it is.

AppUtils is still imported. I need to check whether anything else in the file uses it before I think about removing that import. The whole block already sits inside a try/catch that logs through LogUtils, so an exception from ChannelUtil would be logged rather than crash the app. A null or empty channel, though, would still be passed to the builder. A test should check that the value given to aDPageBuilder.d matches ChannelUtil.getChannel() for a packaged channel build.